The client's entry point class is named PushManager2, and the README example, the app, and every caller have to use that awkward suffixed name. Users expect to write PushManager.getInstance() the way the docs present it. The entry point should be reachable as PushManager in com.vivo.push, with the same behaviour: initialize, send, results, names and context. All SDK code and tests should use that name.

Today the singleton holding the context, the command results map and the list of names is a final class called PushManager2. Its private constructor, static INSTANCE, getInstance() and log TAG all carry that name. StatUtils, SdkManager, CommandReceiver, VivoTestSupport, IncomingCommandsTest and the doc comment on PreferenceStore refer to it directly. The README example in this test calls it too, so the public name people copy is the suffixed one. Nothing in its behaviour is wrong. The problem is the name alone, so I am renaming the class and its file in place. I could add a thin PushManager wrapper that forwards to PushManager2, but that leaves two entry points. Callers would see a duplicate, and two names for one singleton would confuse people reading the code.

The rename has to reach every reference at once, or the build breaks. That means the imports and call sites in the util and sdk packages, the receiver's lazy initialize, the test support helper, and the tests here and in IncomingCommandsTest. The TAG string changes to "PushManager" as well, which alters log output but nothing functional. The remaining files still need a search for PushManager2. That includes other imports, comments and any manifest or proguard references, since a string mention would not fail compilation. The tests themselves pin down the outcome. The README flow, the 1005 result for a missing service, and the debug-flag commands should all pass unchanged through PushManager.getInstance().